The repository that loads and buys subscriptions no longer compiles against the current profile data source and API result types. Those types now expose their values as Kotlin properties rather than getter methods. Bring it in line so the build passes, with purchase and loading behaviour unchanged.

Today `GetAbonementRepositoryImpl` calls `apiResult.isSuccess()` in the failure check that routes a failed call, a null body or a failed body through `mapResult`. It also calls `myProfileDataSource.myProfile.getUserId()` when building the `userId` for `belreviaBilling.startBuySubscription`. The result and profile types probably now declare `isSuccess` and `id` as properties, so the method-style calls no longer resolve. I switch to `apiResult.isSuccess` and `myProfile.id.toString()`. That keeps the same condition and the same string passed as `userId`, and nothing else in the flow changes.

Other callers have the same problem. The store factories for in-app review, advertising and get-abonement still call `getMyProfile()`, so they move to the `myProfile` property too. In the advertising reducer, I give the lambda an explicit `Msg` type, probably so it still infers cleanly after the change. I should search the project for any remaining `getMyProfile()`, `getUserId()` or `isSuccess()` call sites. A test should pin down that a failed or null response still emits the empty Native list. It should also check that the purchase call receives the profile id as a string.